The home screen's code does not hold together. The helper classes that hide the hot-deal section, toggle the track-order banner, show the rolo list and push the user state to the menu cannot reach the fragment's view binding, and they refer to views that do not match the fragment's layout. The hot-deal impression tracking also asks the layout manager for its visible range through calls whose meaning is unclear. The home fragment and its helpers should build and drive the real included sections, and deal impressions should reflect the items actually on screen.

The fragment's `binding` is private, yet `HomeHotDealVisibility`, `TrackOrderBannerVisibility` and `RoloListObserver` read it inside `with(fragment)`. `UiStateSetter` calls `fragment.getBinding()`, a Java-style getter that Kotlin code probably cannot use on a Kotlin property. The simplest fix is to drop `private` from `binding` so these collaborators can read it as a plain property. Passing each helper the single view it needs would be tidier, but every one of them already takes the whole fragment, so I would have to rework their constructors and every call site. While I am in there, the helpers should point at the include names the fragment itself uses: `includeHomeHotDeal.root`, `includeTrackOrderBanner.root`, `includeRoloView.root` and `includeHomeDordaVan`. They should not use `hotDeal`, `trackOrder`, `rolo` or `menuView`.

In `onViewCreated`, the dorda-van view gets its two actions through `setOnOpenRewards` and `setOnOpenIntroduceRewards`. Because `includeHomeDordaVan` is probably a custom view that exposes these as Kotlin `var`s, I would assign `onOpenRewards` and `onOpenIntroduceRewards` directly. In `trackDealsImpression`, the calls `Y0()` and `Z0()` on the `LinearLayoutManager` have unclear names. I would use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` so the range logic below them reads correctly. Both of those can return `NO_POSITION` while nothing is laid out, and the range arithmetic needs a look to see whether it handles that. A test should check that only newly scrolled-in deals are reported from one range to the next. It should also check that each visibility helper toggles the root of its included section.